In RecentAlbumRequest, the cache-key formula is written out twice: once where the album is stored and again where the cache is checked. If one copy is edited and the other is not, cached albums are written under one name and looked up under another, so the cache quietly stops working. The key should be defined in a single place, with exactly the same format as today.

Right now cacheData and checkCache each build their own key. Both use "US" when location.isUs() is true and location.getCountry() otherwise. To that they add the class's simple name and the size, and when start is not 0 they also add an underscore and the start value. The two copies match today, but store and lookup only meet because someone kept them in sync by hand. I'll move the formula into one private method and call it from both places. A static constant is not an option because the key depends on instance state: location, size and start. Inlining it into a shared helper in another class would also expose more than needed.

The format has to stay character-for-character the same. That means keeping the start == 0 case without a suffix, and keeping US collapsing to a single key, so entries already in SPCacheManager are still found. The existing comment in cacheData also needs fixing, because it says the key depends on start without saying start is dropped on the first page. A test should put an album through cacheData and read it back through checkCache, for both start 0 and a nonzero start and for both a US and a non-US location. It should also check that two different US locations resolve to the same key.